Signed-in players cannot change their nickname from the main menu. Tapping the rename-card option does nothing useful on this screen, and the account server's answer to a rename is never shown. Players should be able to open a small popup, type a new nick and confirm it. They should then see either a confirmation that names the new nick or the server's reason for refusing, so a bad or taken name is not silently lost.

GameScreen2 extends MainMenuScreen and already handles the account login flow. It checks auth results in its message handler, shows `showMessage(auth.reason)` on failure and closes the login popup on success. There is an `onRenameCardTapped` hook I can override. The rename message and its result type on the account side probably exist in AccountNetwork, but that needs a look. I mirror the existing popup pattern. I bail out through `ensureLoggedIn()` if the player isn't signed in. I push the "Friend/BG"/"Friend/Popup" pair, titled TXT_RENAME_CARD, and give it a close node. I add a text field prefilled with `PlayerProfile.playerName`, capped at 16 chars, with `allowedChars` set to "_-" so underscores and hyphens are accepted. A CHANGE button sends the nick over `game.accountClient` and closes the popup right away rather than waiting.

Because the popup closes immediately, the feedback has to come from the async reply. I add a `RenameResult` branch next to the auth branch. It shows a localized "Your nick is now X." on success and `reason` on failure. Validation stays server-side, since the client check is only cosmetic. I should confirm that `PlayerProfile.playerName` gets updated after a success, probably elsewhere. A menu-driver test would be useful. It would click the rename option, type a nick, press CHANGE and wait for "signedin:NICK" to confirm the profile name changed.